In the battery info receiver, the explicit double casts on the integer results of `getIntExtra` for the battery level and scale add noise without doing anything. Tidy these so the code reads cleanly while the reported battery value stays exactly the same.

In `onReceive`, `level` and `scale` are declared as double, and the int results of `intent.getIntExtra` for `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are cast to double explicitly. Java already widens an int to a double on assignment to a double variable, so the casts are redundant. Dropping them leaves the types and values unchanged. It also leaves the defaults unchanged: -1 for a missing level and 1 for a missing scale.

The thing I must not break is the division. The comment says level over scale, for example 45 of 100 gives 0.45. That only works if at least one operand is a double at division time. Because both variables stay declared as double, the quotient stays fractional. I am not turning them into ints and casting later, which would risk integer division. The missing-level case still gives -1.0, as the comment states. A test should pin down 45/100 giving 0.45 and a missing level giving -1.0.